Replacing the candles shown in the K-line widget's chart works, but the code that does it is a long chain of reactive operators with unclear, cryptically named stages. That makes it hard to read, debug or change. It also keeps a shared cache of per-owner lifecycle scopes. I want the same behaviour expressed plainly. The candles should be copied and their indicators computed off the main thread, and the chart adapter updated on the main thread. Nothing should be delivered once the lifecycle owner is destroyed. Calling code must not need to change.

Today `setKLineDataList` wraps the incoming list in an observable and passes it through several mapping stages. Their intent is unclear from the names: `IndexedMapper(17)`, `IndexedAction(25)` and `WidgetDataCallback(this, 0)`. It then moves the work onto the computation and io schedulers and observes on the main thread. It stops when the owner's lifecycle end event fires, and it subscribes with a `LambdaObserver` whose success path is `WidgetDataCallback(this, 1)`. Some steps do nothing useful. `TimeUnit.SECONDS` is only null-checked. A null main-thread scheduler throws before any subscription. Scope handling keeps `OwnerScope` instances in the shared `LifecycleScopes.scopes` map, keyed by owner, and falls back to `DestroyedScope` when the owner is already destroyed. I infer that the two callback stages convert the entities to chart candles, run the indicator processing, and push the result into the adapter.

The real behaviour is small. Copy each `IKLineEntity` into a `KLineBase` with `copyFromIKLineEntity`, run `dataProcessor` on the copies with a null second argument, swap the adapter's contents, and refresh. So I'll use `lifecycleOwner.lifecycleScope.launch` and do the copying and processing inside `withContext(Dispatchers.Default)`. Then, back on the main dispatcher, I'll replace `adapter.dataList` and call `notifyDataChanged` and `refreshUi`.

I considered tidying the Rx chain with readable operators. It would still need the lifecycle-scope cache and the scheduler hops, and the owner-bound cancellation I want is exactly what `lifecycleScope` already gives. A detached scope or a plain handler post would lose that cancellation. `Dispatchers.Default` fits better than IO, because copying candles and computing indicators is CPU work, not blocking I/O.

Edge cases need care. If the owner is already destroyed, `lifecycleScope` is cancelled and the block never delivers, which matches the old `DestroyedScope` behaviour. If the owner is destroyed during processing, the main-thread part is skipped. `chartAdapter` may be null, so I read it after processing and return early in that case. I copy the entities rather than using them directly, so the caller's list and objects are left alone. I keep the clear-and-add inside `synchronized(adapter.dataList)`, because other code probably reads that list from other threads. An empty input simply clears the chart. Calls that overlap are not coalesced: each launch finishes on its own, and the last one to reach the main thread wins, so I should check whether callers ever fire rapid updates.

Other work follows from this. The RxJava, rxlife, scheduler and callback imports go away, and the coroutine and `lifecycleScope` imports come in. I still need to check whether `WidgetDataCallback`, `IndexedMapper` and `IndexedAction` are used elsewhere. I also need to confirm that the project already depends on kotlinx-coroutines and the lifecycle-runtime KTX artifact. The imports of `Lifecycle` and `LifecycleObserver` stay, because other parts of the class may use them.

A test should cover the following. After `setKLineDataList`, the adapter's `dataList` holds processed copies matching the input, with indicators applied, and `notifyDataChanged` and `refreshUi` are called on the main thread. Nothing reaches the adapter if the owner is destroyed before the call or while processing runs. A null `chartAdapter` causes no crash. The input entities are not mutated.